Friend-request status codes are hard-coded as bare integers (0, 1, 2, 3) across the friend callbacks and click listeners. That makes it easy to get a value wrong and hard to see what each number means. The statuses should be expressed through one shared named definition instead.

In the accept callback, onObject sets the item's friend state to the literal 2 after the server confirms. It then posts a FriendAddedEvent and refreshes the adapter. The comment explains that 2 renders as added with no click handler. The same literals recur in the other friend code. AcceptClickListener and DenyClickListener pass 2 and 3 to confirmFriendRequest. The deny callback sets 3, and the add-friend callbacks set 1. SearchResultCallback sets 0 when the status is missing. The meaning of each number lives only in scattered comments. I could add a local constant in each class, but that still duplicates the mapping. Instead I'll use the RequestState enum in util.status, with NONE, REQUEST, ACCEPT and DENY, each read through getCode().

The codes must keep the same integers so the adapter branches and the server API behave as before. Here ACCEPT.getCode() has to equal 2. That needs a look in the enum. A small test should pin NONE=0, REQUEST=1, ACCEPT=2 and DENY=3. Every call site in the listed classes switches over in the same change, each with an import added.